IntegracaoColeta casts getIntegracao() to IntegracaoFlagIndicador just to mark the run as executed and append the success log. Similar redundant casts appear elsewhere. They add noise and draw compiler warnings. The cleanup should remove them with no change in behaviour.

In IntegracaoColeta, after a successful collection, getIntegracao() is cast to IntegracaoFlagIndicador before calling getIntegracaoDatasExecucao().setExecutada(true) and adding the success entry through getIntegracaoLog(). The cast is probably redundant because the object getIntegracao() returns already exposes both methods, either through its declared type or through a covariant override. I still need to confirm that before dropping it, since a cast that narrows the type would make the code stop compiling once removed. It would not change anything at runtime. The ordering stays as it is: the flag and the log entry are set in memory, and gravarIntegracaoFlag persists them only after sending succeeds.

The same cleanup goes into IntegracaoPorSql and GUIConexaoBancoCliente, where the Driver.getDrivers().get(...) results are cast to Driver. In GUIConexaoBancoCliente the getValue() results are also cast to String. In TipoIntegracao, null is cast to Object[][]. GUIIndicadores has a doubled assignment to caminhoPlanilha and a URLConnection cast that also go. There is no new behaviour to test, so a clean compile plus one existing collection run is enough.